In the "more" attachment list, file attachments sometimes show an image that belongs to another item. This happens when a recycled row previously displayed a picture attachment. File rows should show no picture, only the type label and the tinted background.

MoreAttachmentViewHolder binds both picture and file attachments into the same row layout. For an AttachmentFile it makes the fileType and fileSize labels visible and tints the background, but it never touches the R.id.att image view. Rows are reused, so a view holder that last showed an image keeps that bitmap. Glide may also still have a request pending on that view, which can finish after the rebind and put an image back into a file row.

Setting the drawable to null alone is not enough, because it leaves the pending request free to land later. So in the AttachmentFile branch I clear Glide's request on the att view first, then null its drawable. Stopping the load prevents a late result, and nulling the drawable handles the case where Glide had no request on the view. A good test binds a holder to an image attachment, then rebinds it to a file attachment, and checks that the att view has no drawable even after the earlier load would have completed.